The generated JSON adapter for UserWaypoint marks each overridden method with a trailing comment naming the Moshi superclass. This clutters the code and adds nothing that the @Override annotation and the class declaration do not already say. The adapters should read as clean, hand-maintainable source.

UserWaypointJsonAdapter extends JsonAdapter<UserWaypoint> and overrides fromJson, toJson and toString. Each @Override carries a "// com.squareup.moshi.JsonAdapter" comment. The class header already says which type is being extended, and Object is where toString comes from anyway, so the comment repeats what is visible and is misleading for toString. I am dropping the comment and keeping the bare @Override on all three methods. Behaviour does not change. The method bodies, the options, the stringAdapter and coordinatesAdapter fields, and the toString result "GeneratedJsonAdapter(UserWaypoint)" stay exactly as they are.

The same tidying belongs in the sibling adapters, UpvoteTypeCountJsonAdapter and UserDataJsonAdapter, so the style stays consistent. TrackableJsonAdapter also needs its unwieldy qualifier class renamed to LocalDateTimeUTCImpl. No new behaviour needs a test. The existing round-trip serialization tests for UserWaypoint should still pass unchanged, and the build should compile with @Override still checked against the superclass.